The type-object factories keep the generated GUID as a plain string, even though the owner history and label they pass into each new instance are schema-specific Ifc2x3 or Ifc4 objects. The GUID should be held in the schema-specific IFC GUID type of the toolbox, like the other attributes. That way the compiler keeps an Ifc2x3 type object from getting an Ifc4 GUID, and the reverse.

Today createInstance_Ifc2x3 and createInstance_Ifc4 call createIfcGloballyUniqueId_Ifc2x3 or createIfcGloballyUniqueId_Ifc4 and store the result in a String local named GUID. They then pass it as the first argument to the Ifc2x3 or Ifc4 Instance constructor. The owner history and label beside it are already typed per schema, so the GUID is the one untyped part. The generator helpers probably come from the shared base-class chain and are moving to return IfcGloballyUniqueId.Ifc2x3 and IfcGloballyUniqueId.Ifc4. The constructors probably expect those types too. Once that happens, every caller that still declares String stops compiling. I could wrap the string at each call site, but that spreads construction details around. Letting the helper return the typed value once is cleaner. I keep explicit local types, not inference, to match the existing style, and I add the import for IfcGloballyUniqueId.

This file's Ifc2x3 and Ifc4 factory bodies are otherwise unchanged: the owner history, the label and the seven trailing null attributes stay as they are. The same edit has to land in every type-object class in the package. That includes classes whose visible change is only the Ifc4 path, such as XfcChimneyType and XfcCivilElementType. It is worth a look whether any remaining caller of the helpers still treats the result as a string. A test should create a type object under each schema and check that its GUID is the matching schema class. It should also check that two calls with the same name still give distinct GUIDs.